The composables that emit layout nodes for the authorized-agency list and the agency image box get their node callbacks (constructor, measure policy, composition locals, composite key hash, modifier) from a project-local holder, and apply the key hash through a list-hashing utility. Other composables do the same job through differently named holders and helpers, so one piece of node wiring is spread across several places. These emission sites should use the standard Compose UI node callbacks and a single shared key-hash helper, and their rendering and recomposition behaviour must not change.

This file emits nodes at two sites: the layout that iterates over `agencies`, and the box that draws the bitmap with the icon aligned over it. Both read `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` from `ComposeNodeFactories`. When the composer is inserting, or when the remembered value is not equal to `keyHash`, they call `ListHashUtils.applyCompositeKeyHash`. The measure policy, locals map and modifier are each pushed through `ComposeNodeUpdates.set`, and the whole block is guarded by `composerImpl.applier instanceof ComposeApplier`.

The trouble is that this wiring exists in several forms. The agent-card code uses `ComposeNodeFactories.setLocals` in one place and `setCompositionLocalMap` in another. It updates the key hash through `ListHashUtils.updateCompositeKeyHash` in one file and `ComposerGroupHelper.updateCompositeKeyHash` in another, and this file has its own `applyCompositeKeyHash`. These are probably all the same operation under different names, so every reader has to confirm that again, and the holders can drift from what Compose UI itself provides. I am moving all of these sites to the same sources at once, so this file has to follow.

I take each callback straight from `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The key hash goes through a single `NodeUpdater.setKeyHash`, keeping the same argument order of hash, composer, hash and block. Writing the companion by its fully qualified name keeps the imports as they are and removes any doubt about which class is meant. Another route would be to keep `ComposeNodeFactories` and point its fields at the companion. That keeps an extra layer of indirection and still leaves the field names inconsistent, so I am not doing that. The `ComposeNodeUpdates.set` calls stay as they are, because only the callbacks they receive change.

The step that needs the most care is the composition-locals callback. The holder field is called `setCompositionLocalMap`, and the value passed in is the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. I am swapping it for `getSetResolvedCompositionLocals()`, and I still need to check that this accepts the same map type and does the same job, or the locals reaching the node could be wrong. The key-hash guard must stay exactly as it is. It compares the remembered value against `Integer.valueOf(keyHash)` and writes only when inserting or when the values differ. If it ran on every pass the node would get redundant updates, and if the comparison were inverted the hash would never be set on recomposition.

The scope is wider than this file. The agent-card composables and `ComposeContentRenderer` move the same way, but `ComposeContentRenderer` still reads `ComposeNodeFactories.setDensity` for its locals map. So `ComposeNodeFactories` cannot be deleted yet, and that call needs its own look later. When the migration is complete, `ListHashUtils.applyCompositeKeyHash` and the other per-file helpers may have no callers left. I should check before removing them. I also need to confirm that `NodeUpdater.setKeyHash` behaves the same as each helper it replaces.

A test should compose both sites and check that the agency list shows one child per entry and that the box shows the bitmap at full size with the icon at its aligned, padded position. It should then recompose with unchanged inputs and check that the key-hash block is not applied again, and recompose under a different key and check that it is. A check that a composition local supplied from above reaches the emitted node would cover the locals-callback swap.